The activity-level injector no longer matches the rest of the dependency graph. It builds its view-model key set and factory through local helper types rather than Hilt's own lifecycle classes. It reads component fields by names that the app component no longer exposes, such as preferences, analytics, billing and versionCode. It also writes activity fields under names those activities do not use. Nothing here compiles against Hilt's entry points. The injector should line up with the Hilt runtime contracts and with the current field names so that activities and fragments receive their dependencies and view-model factories again.

Today ActivityInjector does three jobs. It builds small wrappers, SharedPrefsHolder, AnalyticsUtils and DelegatingHolder, from providers on the singleton AppComponent. It assigns fields on EditorActivity, MainActivity, SplashActivity and LaunchActivity. It also produces the view-model factory factory. That last part goes through an unclear builder type, b0_2, calling a() for each of 22 fully qualified class names and reading the result back as a raw List from the field b. It then turns that list into an empty set, a singleton set or an unmodifiable HashSet, and wraps it in factories.ViewModelFactories.InternalFactoryFactory together with a new ScopedComponent.

These references no longer match what they point at. AppComponent now holds ApplicationContextModule and typed javax.inject providers, and its fields are named firebaseAnalytics, sharedPreferences, billingService, appVersion, googleClientId and contextHelper. FragmentInjector and AbstractAppComponent now speak in terms of DefaultViewModelFactories and getHiltInternalFactoryFactory. So internalFactoryFactory here overrides nothing, and the old factory type is gone. The fragment-side entry point is probably expected to be named fragmentComponentBuilder as well. I still need to check the interface BaseComponentHolder implements to confirm that.

My plan is to build the key set with Dagger's SetBuilder, sized for 22 entries, and create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I will not keep the hand-rolled Collections branching. That branching repeats what SetBuilder.build is meant to do, and it depends on the unclear list-backed builder whose field I have to cast. I believe build() collapses duplicates and returns a read-only set with the same empty, single and many cases. I should confirm that against the Dagger version in use, so the existing comment about duplicates and read-only sets stays true. I will keep the comments that say the key set and ScopedComponent are rebuilt on every call, because that behaviour does not change.

The renames are mechanical, but they have to be exact. EditorActivity keeps its field names but reads billingService, and it touches contextHelper instead of editorHelper. That get() call's result is discarded, and I am keeping the call as it is. MainActivity's fields become billingService, analyticUtil and versionName, with versionName fed from appVersion. SplashActivity's fields become sharedPrefs and analyticUtil. LaunchActivity's fields become analyticUtils and webClient, with webClient fed from googleClientId. I need to check each activity class to be sure those field names and types actually exist there. The wrappers need the same check: SharedPrefsHolder should take the sharedPreferences value, and the analytics wrappers should take the FirebaseAnalytics instance.

The other files have to move in step. FragmentInjector delegates getHiltInternalFactoryFactory to this injector, and AbstractAppComponent drops the old ViewModelFactories import. AppComponent's field names are what I am reading here, and ViewModelFactoryRegistry has its own map entry point that must produce providers under the same 22 keys. If the key set and that map disagree, a view model will fail to resolve only at runtime. The old imports of Collections, HashSet, List, the b0_2 type and factories.ViewModelFactories go away.

A test should assert that getHiltInternalFactoryFactory yields a key set of exactly these 22 names. It should include both HomeViewModel and both MainViewModel entries from their separate packages. The test should also check that the set rejects modification and that two calls return distinct factory objects. A second test should inject each of the four activities and check that every assigned field is non-null. For LaunchActivity it should also check that webClient equals the value from googleClientId.